When the signature pad's view is resized (for example on first layout or rotation), the signature is marked as drawn even though the user has signed nothing. The newly grown area is also transparent rather than white. A blank pad should count as unsigned, and the captured image should have a white background.

In the size-change handling, when the current width or height is smaller than the new size, the code grows curW/curH and creates a new ARGB_4444 bitmap. It copies the old cachebBitmap onto it so existing strokes keep their place. The same branch also sets isDrawSign to true. Growing the canvas is not a user stroke, so a resize alone makes the pad look signed. That probably lets an empty signature pass whatever check reads isDrawSign. I am dropping that assignment and leaving the flag to the stroke handling, which probably sets it; that still needs a check.

A freshly created ARGB_4444 bitmap is fully transparent. I fill the new canvas with Color.WHITE before drawing the old bitmap on top, so the grown region is white and the saved signature has an opaque background. The old content is drawn after the fill, so existing strokes stay visible. I need to confirm Color is imported.

A test should check two things. After a resize with no touches, isDrawSign stays false. The exported bitmap shows white, not transparent, in the grown area.